The image-picker adapter in ChooseImageActivity overrides getItem, getView and getItemId with parameters named arg0 and arg2. These names hide what each value means. The parameters should carry descriptive names, matching the framework's conventions, so the adapter reads clearly to anyone maintaining it.

The adapter in ChooseImageActivity works correctly, but its overrides use placeholder names. getItem(int arg0) indexes imageFiles with arg0. getItemId(int arg0) returns arg0 directly, and its comment already says the position doubles as the ID. getView names its ViewGroup arg2, even though the first parameter is already called position. Anyone reading this has to map each arg to its meaning themselves. I'll use position and parent, the names the Adapter contract documents, and rename both the parameters and the places they are used.

This is only a rename, so behaviour, signatures and the @Override contracts stay the same. getItemId still returns the position. The only risk is missing a use, which the compiler would catch, and getView doesn't appear to use arg2 at all. No new test is needed beyond building the project. The same cleanup probably belongs in other activities that still have arg-style names, such as onCreate(Bundle) and TextWatcher callbacks, so I'll look there as well.